The login guard tests repeat the same setup in two places. Each signs the user out, sets the device's number through a system property, calls the guard and opens the one-tap page from the started intent. Each also wraps its whole body in try/finally just to clear that property afterwards. The duplication makes the tests harder to read and easy to let drift: only one of them checks that the guard really opened the one-tap page. I want both tests to reach the one-tap page the same, checked way. The property must be cleared after every test, including the ones added later.

Right now the two one-tap tests each start the same way. They call UserManager.getInstance().setUserInfo(null), set "app.phone" to "13912345678", assert that LoginGuard.checkLogin() returns false, and build an AuthPage activity from the application's next started intent. The first test also asserts that this intent's component is AuthPage. The second test skips that and hands the intent straight to Robolectric.buildActivity. Both bodies sit inside try/finally blocks whose only job is System.clearProperty("app.phone"). That indents the real steps of each journey one level deeper and hides what each test is actually about.

The need is structural, not a bug in the app. The shared preamble has already drifted between the two copies, so the second test would not notice if the guard sent it to a different page. A third copy would probably drift again. The cleanup is also per-test boilerplate that a new test could simply forget. The test described as running "without a number to verify (app.phone unset)" depends on that property not leaking in from a neighbour, so forgetting the cleanup would matter.

I'll move the preamble into one private static helper that returns the set-up AuthPage activity, and I'll keep the component-name assertion inside it so both tests get that check. The cleanup becomes an @After method that clears "app.phone". I prefer @After to keeping try/finally around a helper call. It runs after every test whether the test passes or fails, it reads as a fixture instead of part of the journey, and new tests in this class get it without doing anything. I could also set the property in a @Before, but that would be wrong for the SMS fallback test, which needs the number unset. So setting it belongs in the helper, and only tests that want the one-tap page call it.

A few edge cases. Clearing a property that was never set is harmless, so the @After is fine for tests that never touch it. If an assertion inside the helper fails, the property is still cleared because @After runs anyway. In the terms-dialog test, the Application reference is now taken before the helper runs instead of after. It is the same application object, so shadowOf(app).getNextStartedActivity() still sees the terms intents started later. The helper consumes the AuthPage intent itself, so the next started activity in that loop is still the first terms page, as before. The rest of each test stays the same. The first ticks ll_checkbox, taps bt_login, and polls the main looper up to 250 times for isLogin, then checks the phone and that the page is finishing. The second taps bt_login unticked and walks the three titles of the des text by selection plus DPAD_CENTER.

The companion search-result tests get the same treatment, with a shared helper that opens the 耳机 results and types 保温 until the suggestion appears. That keeps the test suite in one consistent style. It needs its own checking, but it does not affect this class.

What the tests should pin down is unchanged in behaviour, with one addition. Both one-tap tests must now fail if the guard starts anything other than AuthPage. The login test still proves that the device's number is logged in through the one-login path. The terms test still proves that each title opens its URL under https://www.sample-shop.example/sample_shop/v1/ and that nobody is logged in. And "app.phone" must never survive into the next test.